The code that saves a visit and the one that adds a staff member prepend an empty string to values that are already strings. This covers the service code, the price and the "loading" text in the progress dialog. The extra concatenation adds noise and hides the real types. The values should be passed directly, with saving and the loading dialog behaving as they do now.

When the visit is saved, the service code is cut out of the picked "code - name" entry with `substring` and handed to `setServiceId` and `setType` as `"" + code`. The price goes in as `"" + price`. The progress dialog message is `"" + getString(R.string.loading)`, and the staff-adding screen builds its dialog the same way. `substring` and `getString` already return `String`, so the prefix does nothing there. I drop it and pass the values directly.

Price needs a closer look. `"" + price` turns any type into a `String`, so I have to confirm that `price` is already a `String` where it is declared. If it is not, passing it bare will not compile, or it will pick a different overload of `setPrice`. There is also a null case. Concatenation turns a null into the text "null", while passing the value directly hands `setPrice` a real null. I need to check that `price` cannot be null at this point. `code` cannot be null because it comes from `substring`. No test should see a difference, so one that saves a visit should still give the same service id, type and price strings, and the dialog should show the same loading text.